The weekly roll rebuilds a forecast version from actual shipments, but those shipments land on the wrong date nodes. When a version's weeks start on a day other than the order date, for example Tuesday, a shipment should be counted on the Tuesday node for its week. Instead it can appear under the order's own date, so the rolled forecast no longer lines up with the version's buckets. Week bucketing needs to follow the version's week day. I also want tests that pin this down, along with restore-before-reroll on a monthly version and grouping of shipments by product model.

In WeekrollMain, the method that maps a shipment date to its node date builds a cache in mapNodedate: for each tag it keeps a tagmap from the raw date to the node date it computed. In the branch where it computes a new mapping, it stores tagmap.put(thisdate, getdate) and then returns thisdate, the raw input. The result is correct in the cache but is not what the caller receives. So the first time a date comes in, it is probably left unbucketed. Whether later cached lookups return getdate properly still needs a look, but returning getdate fixes this branch in any case.

The fix is to return getdate. I do not want to work around this at the caller by recomputing the bucket. The method already does the bucketing and caches it, so the only wrong part is the value it returns. A caller-side fix would repeat the week-day and month-begin logic and could drift from it.

For a regression test, weekNodesStartOnTheVersionsWeekDay builds a weekly version whose week day is TUE, with 50 planned on MON+1. An order of 80 is placed on MON+3, a Thursday. After the roll, the details relative to MON must be exactly "1:80". The Thursday order has to collapse onto the Tuesday node, and there must be no stray "3:80". I will pull the day-offset arithmetic out of details into a static days(base, d) helper, because the new tests also need it to build expected strings like the past-month entry.

While I am in this test class, I want the fixture to depend less on other code. The version helper currently calls PlanDataToFcDataTranUtil.tranFcDataToPlanDataByTask to produce the plan data. I will save a minimal mds_plandata record with the same fcvrnnum and billno instead, and drop the import. It is probably enough that a plan-data record exists for the version. If the roll reads more fields from it, the tests will fail and show that. I also need order to return the saved sales-order id, so one test can change its quantity directly in t_sm_salorderentry.

The monthly test, monthlyRollRestoresItsBackupFirst, uses an MBEG version with 100 last month and 50 this month. It has two orders last month and one order of 70 this month. The first roll must keep the past node at 100 and set the current node to "0:70". Then I lower that order to 20 and run with restore twice. Each time the current node must read "0:50", which means the roll starts again from the backed-up plan value and does not stack on the previous roll. The past node must stay unchanged. The first log entry's step name must start with "还原". Running the restore twice checks that it is repeatable and not a one-shot.

The last test, productModelVersionsGroupShipmentsByModel, covers the product-model planning object. Two materials share one model, and the version carries p1 with 100 on MON. Orders of 60 and 70 on different weekdays, one per material, must add up to a single "0:130" under p1. This pins down both the grouping by model and the weekly bucketing to MON. None of the existing assertions need to change, and the history-quantity test stays as it is.